The parameter names in QaForTakePre's care, cancelCare and admire methods say "accessionId", which misleads readers about what is actually sent. Follow and unfollow are keyed by a user id, and a like targets an item id. The names should say what each call really takes, in line with the model interfaces.

Right now QaForTakePre passes an int called accessionId straight into careModel.care with the fixed type "问答", into careModel.cancelCare with no type, and into admireModel.addMire with "问答". CareModelImpl already declares these calls as keyed by userId. AdmireModelImpl's addMire is moving to the generic pair of id and additionalEnum. So the presenter's name hides what callers have to supply, and a caller could easily pass the question's id where a user id is expected. The fix is only a rename: care and cancelCare take userId, and admire takes id. Nothing else in the bodies changes, including the hard-coded "问答" literals.

I'm keeping admire's fixed type rather than adding a type parameter the way QaDetailPre's admire does. That would change the interface contract, and the goal here is only naming. QaForTakePreImpl's parameter names should probably match, and callers in the views still need a look to confirm they really pass a user id. Since behaviour is unchanged, a test only needs to pin that care forwards its argument and "问答" to careModel.care unchanged.